The travel carts view no longer builds against the current car adapters and its generated binding. It should compile again and keep its behavior: both adapters get the price list, the list visibility rule still holds, and dark mode still reaches the binding and both adapters.

Today the view hands the list to `modelAdapter` and `cardAdapter` through `setData(cars)`. It writes `binding?.listVisible` and `binding?.isDark` as Kotlin properties. The adapters probably expose their list as a Kotlin `data` property now, so the view should assign `data` directly. On the binding side, Kotlin property syntax only works when there is a matching getter. For boolean binding variables that getter may be missing, or named so that `isDark` does not map onto it. Calling `setListVisible(...)` and `setDark(...)` explicitly avoids depending on that. It is also the natural choice because a generated setter is what the binding is sure to have. The model card adapter's own flag becomes `darkMode`, and this view only goes through `setDarkMode`, so nothing else here needs to change.

The logic itself stays as it is. The null check before `cars!!`, the safe calls on a possibly null binding, and the expression `!isInAppend || cars.size > 1` all keep their current form. A test should pin down the visibility rule: appended with one price hides the list, appended with two shows it, and not appended always shows it. A test should also check that `setDarkMode` updates the binding and both adapters.